After the update dialog's confirm button is tapped and the new APK finishes downloading, nothing hands the file to the system package installer, so the user never gets the install prompt. The app should launch the installer for the downloaded APK, and the shell test should verify that.

Right now the ShellJobsTest flow taps versionchecklib_version_dialog_commit, waits until xiaoai-9.9.9.apk in the external downloads directory has a nonzero length, and then moves on to the next check. Nothing after the download asserts that an install is triggered, so the download can finish with no installer ever started. The fix probably belongs in the download-complete handling or its callback in the app code, which still needs a look. It should fire an ACTION_VIEW intent on the APK with the package-archive MIME type.

For the test I use Robolectric's shadow of main.application. The intent is sent asynchronously after the file is written, so I poll with Jobs.until on peekNextStartedActivity until its action is ACTION_VIEW, and only then consume it with nextStartedActivity. I pin the type to "application/vnd.android.package-archive" and check that the data URI's last path segment is the APK name. That check holds whether the URI is a file URI or a content URI from a provider, as long as the provider keeps the file name as the last segment.